The Waypoint accessors carry misleading names. getEnabled() really means "is this the final waypoint", getUnit() holds the description, and getTimestamp() holds the map app's id. Rename them so that the export, storage and tests read correctly. Also replace the hand-built empty Locale with the root locale.

In the JSON export, ExportFormatter writes the "final" key from waypoint.getEnabled(), and CacheManager stores getEnabled() into the "final" column, getUnit() into "text" and getTimestamp() into "locusid". The values are right but the names lie. Readers have to know that "enabled" means final and "unit" means description. I am renaming the interface methods to isFinal(), getDescription() and getLocusId(), and doing the same for the AbstractField fields, the addPoint parameters and the callers. I am not adding deprecated aliases. The interface is internal, and keeping two names would prolong the confusion.

The export keeps the same key and value; only the accessor changes. isFinal() still returns a Boolean that can be null, because a null constructor argument overwrites the false default. Calling toString() on it would then throw, as before, and I leave that alone here. In formatCoordinate, Locale.ROOT replaces new Locale("", "", ""). It behaves the same and avoids the deprecated constructor. The existing tests (MapAppTest for the final flag, StorageTest for the description round trip) should pin the renamed accessors. An export test should check that "final" is still written correctly.